Several feed-loading classes use terse or misleading local names such as s, ls, rl, iv, Rlp1, and a local Type named VimeoFeed that shadows a class. The code is harder to read than it should be. Locals should get descriptive names, with behavior left exactly as it is.

In TiplineLanding, the method that shows the progress bar builds the tipline feed address with Utils.buildFeedUrl and stores it in a local called s. It then passes s into DownloadOrRetreiveTask. The name says nothing about what the value is. Renaming it to url makes the call read plainly. The value and the argument order stay the same.

The same cleanup applies in the sibling classes, and all of it but the Rlp1 field is local to method bodies. In VimeoList, the local Type variable named VimeoFeed is the most confusing, because it shadows the VimeoFeed class on the line where it is declared. It becomes vimeoListType. In VimeoWebView the Rlp1 field is renamed as well. It is private, so every reference to it has to be updated in that class, and probably nowhere else. Some other odd strings are left as they are because they are not variable names, such as the "group_user_ist" argument. Renaming them could change cache or storage keys. Since behavior must not change, a test only needs to confirm that each feed still loads and hides the progress bar as before.